Figure sprites are drawn and laid out as 16-pixel squares, but the figure art is wider than it is tall. As a result the figures come out cropped or misplaced. Assets needs to describe the figures with their real 40×16 size so they render correctly.

In Assets, figureWidth and figureHeight both default to 16, the same as targetWidth, targetHeight, tileSize and spriteSize. The figure graphics are wide strips, though, so anything that slices or positions figures from figureWidth works with the wrong width. The fix is to set figureWidth to 40 and keep figureHeight at 16. I am not tying the figure size to spriteSize or tileSize, because those values really are 16 and are shared by other elements. Changing them would affect tiles and targets too. Keeping the figure dimensions separate is the reason the fields exist.

Because these are static, non-final fields, other code may still overwrite them. I still need to check where figureWidth is assigned or used: source rectangles, centering math and hit areas should follow the new width without any hard-coded 16 left behind. Board generation is also being adjusted (the filled-row count in Board2 divides by 4 instead of 3), so layouts change at the same time. A test should assert that figures are drawn with a 40×16 source region and placed without overlapping their neighbours.